When an order-detail request comes back with a non-zero code, the exchange detail presenter hands the server message to an opaquely named helper, `y.p`. That makes the error path hard to read and maintain. The message should be surfaced through the project's ordinary, readable short toast call, the same way across every presenter.

Today, in the `onSuccess` callback of `ExchangeDetailPresenter`, a zero code passes `data.getData()` to `view.showExchangeDetail`. Any other code sends `data.getMsg()` to `y.p`, imported from `e.c.a.a`. After either branch, `view.dismissLoadView()` runs. The name `y.p` says nothing about what happens to the message, and the comment above it only repeats the name. Its behaviour is probably a short toast, but that needs checking before I swap it. I'm replacing it with `ToastUtils.showShort` from blankj utilcode, so the intent is visible at the call site, and updating the comment to match.

The branching and the dismiss call stay exactly as they are. Only the way the message is shown changes. The same swap goes into the other presenters and `HelpListFragment`, so that nothing still imports `e.c.a.a.y`. A test should check that a non-zero code shows the server message as a short toast, never calls `showExchangeDetail`, and still dismisses the loading view.